The wheel switch code passes bare integers for two unrelated kinds of codes. One kind is the arrow direction of a button container (1, 2, 0), and the other is the source of an update event (0 for a software update, 1 for an interactive one). Reading a call like setValue(value, 1) or new WSBContainer(this, 2) means going back to comments to decode it, and it is easy to mix the two up. The call sites should say what they mean, with no change in behaviour.

Today WheelSwitch builds its up and down containers with literal 1 and 2. It pushes values into WSTextField with 0 for program-driven updates and 1 for user-driven ones. DelayTimer fires interactive events with 1. WSBContainer compares arrowType against 1 and 2 in updateToolTipText and makes placeholder buttons with type 0. The only thing that ties these numbers to their meaning is scattered comments. I want each literal replaced by a named constant with the same value: ARROW_UP, ARROW_DOWN and ARROW_NONE on WSButton, and SOFTWARE_UPDATE and INTERACTIVE_UPDATE on WSEvent. I am not turning them into enums, because the int signatures of fireWSEvent, setValue and the constructors should stay compatible for existing callers. The constants must keep exactly the old values so that no behaviour moves. That covers the up/down split in the tooltip, the "???" fallback, and the way listeners tell interactive events from software ones.

While I am in here I am also tidying some nearby code. The temporary in applyFormat-style code that re-applies getValue() can be inlined. The cast in Math.pow is redundant. In WSBContainer, the trailing arrayLength-- after the button loop goes away. I still need to check that nothing after that point reads arrayLength, because that change is not purely cosmetic. A test should check that the up container's tooltip shows the max value and the down container's shows the min value. It should also check that setValue events arrive as SOFTWARE_UPDATE and setInterractiveValue events arrive as INTERACTIVE_UPDATE.